The MOTD command cannot be run from the server console, because it assumes every sender is a player. The version shown in the MOTD is also cut to a fixed length, which garbles short versions such as "1.8-R0.1". Console use should work, the version should read cleanly, and a handled command should not look like a failure.

Right now onCommand casts the sender straight to Player. When the console runs ezm, ezmotd or setmotd, that cast fails before anything happens. Everything the method uses, isOp and sendMessage, already exists on CommandSender, so I can keep the sender as a CommandSender and drop the cast and the Player import. The method also returns false on every path. Bukkit probably reads that as a failed command and shows the usage text even after the MOTD is set, so I'll return true.

The version text comes from Bukkit.getBukkitVersion() cut with substring(0, 6). That only works when the number is five or six characters long. "1.8-R0.1" becomes "1.8-R0" and then "1.8R0" once the dashes are stripped, and anything shorter than six characters would throw. Taking the part before the first dash with split("-")[0] handles any length. The replaceAll that follows becomes a no-op, but it does no harm. MotdListener builds the same version string in the same way, so it needs the same fix.

The tests should send commands as a plain CommandSender, the way the console does, and check the messages that come back. A version without an "-R" suffix is worth pinning down too.